The panel fields on GameScreen have names that do not say what the panels are. The image loader is called hudPanel, the status panel is battlePanel, the items panel is craftPanel, and the list of open panels is entitiesList. These names mislead anyone who reads the menu code or writes a test that checks which panel is on top. Each panel field should be named after the panel it holds, and the stack of open panels should be named as a stack. Behaviour must not change. The class comment and the tests should use the same names.

Animator is one full-screen panel whose id selects its kind. GameScreen builds one Animator per id in its setup and keeps each in a field. The names of those fields have nothing to do with the ids. The id 8 loader is hudPanel, id 12 status is battlePanel, id 13 items is craftPanel, id 0 title menu is loadPanel, and id 3 ending backdrop is board. The Vector of open panels is called entitiesList, but it only ever holds Animators. In Animator, open() pushes itself onto that Vector, dispose() takes itself off, and the top panel is the last element. So the name "entities" is just wrong. Code like s.battlePanel.refresh() inside the STATUS case reads as if a battle panel were involved.

The fix is a plain rename, with no change in logic. I'll rename each field after its id as the class comment lists them. Ids that have no clear meaning yet (2, 4, 10, 11, 14 and so on) get neutral names like panel2 or panel10. That is better than guessing a purpose, which would repeat the same mistake. I also considered a lookup by id, such as an array indexed by id, which the constructor pattern hints at. I'm not doing that: the tests compare top() against specific fields by identity, and an array would make that harder to read while changing more code. Plain renamed fields keep every call site the same shape.

In Animator, the references to update are the stack in open(), dispose() and the CONFIRM loop that disposes every panel before exitBattle(). The loader calls in the title setup and loadPortrait() now go through imageLoader. The status refresh, the items refresh, watch() and the cheat code's experienceNeeded update now use statusPanel and itemsPanel. The class comment should name panelStack. Nothing else in this file moves.

Outside this file, GameScreen needs the declarations and constructor assignments renamed. The harness's top(), its title and new-game helpers and closeHelp() use loadPanel, unitPanel and entitiesList. MenuTest and BattleTest compare against dialogPanel2, hud, battlePanel, craftPanel and loadPanel. Any other file that touches these fields probably needs the same edit, and I still need to search the project for the old names. Since these are public fields, the compiler will catch every miss.

Tests should pin down that behaviour is the same under the new names. The '#' key puts secretPanel on top. The system menu is systemMenu, and opening status shows statusPanel with character equal to the player. Items shows itemsPanel with details equal to the first hud item. Back empties panelStack, and a return to the title puts titleMenu on top. If the existing tests pass with only the renamed references, that shows the rename kept the identity of the panels they check and the stack's order.